The offer detail screen calls its networking helpers through opaque names. It uses `.t(...)` to add the quote id, `.d(...)` to run the request, and `response.a()` to read the body, and the callback parameters are typed as the unclear `h.p.a.k.d`. Anyone reading or changing the request cannot tell what these calls do. The screen should use the HTTP library's real, readable API with the same request and the same success and error behavior, matching the other screens being cleaned up.

Today `loadOfferDetail` builds a GET for the quoteDetail endpoint and attaches `quoteId` through `.t`. It fires the request with `.d` and a `JsonCallback<BaseResponse<MyOfferDetailBean?>>`. In `onSuccess` it assigns `response.a().data` to `offerDetail` and fills the views through null-safe reads, so a null detail renders text such as "null" rather than crashing. `onError` passes the response to `ErrorBackUtil.onErrorMsg`. The odd names hide what is going on. The surrounding code makes the mapping clear: `.t` adds a query parameter, `.d` executes with a callback, `.a()` returns the parsed body, and `h.p.a.k.d` is the OkGo response type. I'll switch to OkGo's `params`, `execute`, `body()` and `com.lzy.okgo.model.Response`. `OkGoUtil.get` also needs the explicit type argument, because `execute` has to know the request's result type.

I'm keeping the change to renaming only. The nullable `MyOfferDetailBean?` type, the endpoint, the null-tolerant rendering and the error path all stay as they are, so behavior does not change. The same rewrite is going on in the companion offer detail screen, the release screen and the list fragment. Their `JsonCallback` and `ErrorBackUtil.onErrorMsg` signatures probably need to accept the real `Response` type for this to compile, and that still needs a check. A test should pin down three things: `quoteId` is sent as a query parameter, a successful body populates `offerDetail` and the title text, and an error still reaches `ErrorBackUtil` while leaving `offerDetail` null.